The nickname-update callback in ProfileEditPresenter stores the parsed reply in a local called `response2`, next to the Retrofit `response` it comes from. The two names are easy to confuse, and the code checks the error codes "110010" and "110021" on the parsed object, so a mix-up would be easy to miss. The same kind of numbered or generic local name is being cleaned up in several other presenters. The aim is that the variable's name says what it holds, while the behaviour of the dialog, the parsing and the toasts stays exactly the same.

Right now the callback cancels the loading dialog first. It then fills `response2` from `response.body()` when the code is 200. Otherwise it parses `errorBody.string()` through Gson into `UpdateNickNameResponse`, and a failed parse leaves it null. If the result is non-null and `getResponseStatus()` has a non-empty error code, it shows "昵称已存在" for 110010, `nickname_not_change_notice` for 110021, and the retry string for anything else. The logic is fine. The problem is only the name: `response2` reads like a second HTTP response, not the decoded nickname result, and it sits right beside `response`.

I'm going with a plain rename to `nickNameResponse`. That matches the type and keeps it clearly apart from `response`. I'm not going to restructure anything, for example by pulling the repeated `getResponseStatus().getErrorCode()` calls into a local or merging the two parse paths. That would mix a behaviour-bearing refactor into what should be a name-only change. The comment that mentions the variable by name has to be updated too, so it doesn't point at a name that no longer exists. Nothing outside this method refers to the local, so nothing else depends on it. The sibling renames in the other presenters are separate, independent edits.

Since there is no behaviour change, a test should just confirm the existing outcomes. Those are: a 200 reply with no error code counts as success; a 110010 or 110021 error body shows its matching toast; any other code shows the retry toast; an unparseable error body leaves the result null. In every case the dialog is cancelled first. For the null case I'd take the generic retry toast from the comment on the parse path.